Each page in the incantation pager subscribes to the view model's category-count and group-scroll events using the hosting activity as lifecycle owner. Those subscriptions stay alive as long as the activity, even after the pager discards a page. Pages the pager has already dropped keep reacting to events and keep their views and bindings in memory. Repeated paging therefore builds up leaked pages doing pointless work. A page's subscriptions should end when the pager destroys that page.

Right now each GroupView's init block registers two anonymous observers. One goes on viewModel.categoryCountEvent, with the context cast to AppCompatActivity as owner. The other goes on viewModel.groupScrollEvent, with the context cast to LifecycleOwner. The existing comment admits that both observers live as long as the activity, not the view. When destroyItem runs, the adapter only removes the view from the container. The LiveData objects still hold the lambdas, and the lambdas capture the GroupView and its binding. A destroyed page is never collected, and it keeps calling setCurrentItem or smoothScrollToPosition on views that are no longer attached.

The observers are anonymous, so no reference to them exists to pass to removeObserver. I will keep them in fields, countObserver and scrollObserver, and give GroupView a release method that calls removeObserver for each. destroyItem calls that method before removing the view. I use a safe cast, because destroyItem receives an Any, and a non-GroupView should just skip the release. Another option is to give each page its own LifecycleOwner. That means more machinery than the adapter needs, because destroyItem is already the exact point where a page's life ends. The comment about lifetimes also has to change to say the observers are removed through release().

Edge cases: removeObserver on an observer that is already gone does nothing, so a double release is harmless. Registration still happens in init, so a page that is re-instantiated gets fresh observers. Something still needs checking: whether any other path discards GroupViews without going through destroyItem, such as the adapter being replaced on the ViewPager. A test should confirm that after destroyItem, neither LiveData still holds observers from that page, and that later events do not touch the destroyed page's pager or category list.